When online services are allowed, the client only signs in to the backend at startup. It never opens a realtime connection, so server pushes such as other players' emotes never reach it. After sign-in, the client should also connect to the backend's realtime channel.

At startup, PolyPlusClient checks PrivacyConsent.allowsOnlineServices(). If that passes, it launches a coroutine on SCOPE that calls PolyAuthorization.current() inside runCatching. That call signs in and reports the installed mods, and nothing more happens afterwards. The new websocket link, PolyConnection, needs a bearer token. So the natural place to open it is in that same coroutine, right after sign-in finishes. That way the first attempt can probably use a token that is already cached instead of racing to fetch one.

I'll call PolyConnection.connect() after the runCatching. That means it runs even if sign-in failed. This is acceptable because connect() keeps retrying with a growing pause and handles a refused token by refreshing it. connect() also returns early if a job is already running, so a later connect() call won't start a second connection. Keeping the call inside the consent check means no socket opens without permission. The websocket tests already drive connect, send and receive through a local backend. The startup hook itself mainly needs checking that it stays gated by consent.